The energy-refill code uses misleading names. `idleStart` actually times the five-minute refill of one energy slot, and `bgRegion` is the partially filled slot image, not a background. Related names such as `xzRegions` and `dimRegion` are just as unclear. They should be renamed to describe what they hold, so the refill logic is readable, with behaviour unchanged.

In `MainGame.render()`, while energy is below 5, `idleStart` is set on the first frame. Once more than 300000 ms have passed, `GameAssets.lifeCount` goes up by one, the timer is reset to 0, `bgRegion` is cleared and the settings are saved. At the cap the timer is held at 0. The menu's status bar builds the cropped slot image into `game.bgRegion` from `GameAssets.xzRegions[1]`. It sizes it from `idleStart` so the slot fills over five minutes.

The names suggest idling and a background, which invites wrong changes. I'll rename them to `refillStart` and `refillRegion`, and `xzRegions` and `dimRegion` to `letterFrames` and `baseRegion`. These are public fields, so every reader has to move with them: the status-bar drawing, the other menu fields I'm tidying, the assets loader and the settings test. The rest of the project still needs a search for leftover uses. The logic itself stays the same. The existing test should keep pinning the timer starting above 0, the increment after 300001 ms, the reset to 0 with a null region, the value persisting through `Settings.load()`, and no increment at 5.